The download listener's callback for a book download that fails because storage is short is called `onInsufficientStorage2`. The stray "2" is confusing and does not match the sibling callbacks or the log text. It should be named `onInsufficientStorage` everywhere it is declared, implemented and called.

In `DownloadBookManager`, the `DownloadListener` interface declares `onDownloadFailure` next to `onInsufficientStorage2`. The broadcast receiver sends the INSUFFICIENT_STORAGE action to that second method. The implementers already log themselves as "onInsufficientStorage(...)": `StatusUpdateDownloadListener` and `ListenerBroadcaster` do, so the suffix is probably just noise. It is unclear why it is there. I rename the callback to `onInsufficientStorage` rather than add a new method and keep the old one as an alias. An alias would leave two entry points, and every implementer would have to pick one.

Renaming an interface method breaks every implementer at compile time. So I update them all in the same change: the interface, the dispatch in the receiver, `ShelfManager.DownloadListener`, `ServerDownloadListener`, `DownloadProgressListener`, `StatusUpdateDownloadListener`, and `ListenerBroadcaster`, including its loop that forwards to the copied listeners. The method bodies stay the same. `removeDownloadListener2` has the same odd suffix, but I leave it alone here. A test should check that an INSUFFICIENT_STORAGE broadcast still reaches `onInsufficientStorage` on a registered listener.